Deep links currently open only two things: the store with its course tabs (SCREEN_STORE) and a single course (COURSE_DETAILS, carrying an id and a name). Links that point to the study material, which is what the batches tabs' materials button leads to, or to a store category listing have no screen to land on. We want a SCREEN_MATERIAL link to open the study material at its top folder. We want a SCREEN_CATEGORY_LISTING link, carrying a category id and title, to show the store categories under that category. Otherwise these links in notifications and banners go nowhere useful.

Right now DeepLinkActivity reads the link from DeeplinkNavigator.PARAM_DEEPLINK. If the screen is COURSE_DETAILS, it starts OnlineBatchDetailActivity with the course name from paramTwo and the parsed id from paramOne, then finishes. Everything else goes down the store path, so a materials link or a category link just shows the store tabs.

I'll add two screen constants and two more early branches, each written like the course branch: start the target, finish, return, so the store setup never runs. SCREEN_MATERIAL takes no parameters and opens FreeResourcesActivity, which probably starts at the top folder when it gets no folder extras. That needs a look. SCREEN_CATEGORY_LISTING opens CategoryListingActivity with PARAM_TITLE from paramTwo and PARAM_CATEGORY_ID from Integer.parseInt of paramOne. At the moment CategoryListingActivity is only an injected shell. It needs to become a real screen: it sets the title if one is given, lists the categories from the presenter's fetchCategories for that id, and opens CourseListingActivity with the category in PARAM_CATEGORY_IDS when one is tapped. I could have routed these through the store fragment with an argument, but that would tangle the store setup with unrelated screens. Separate early exits keep each branch self-contained.

There are a few edge cases. A non-numeric paramOne throws in parseInt, the same as the existing course branch does, so I'm keeping that behaviour consistent rather than quietly changing it. A missing title leaves the default title in place.

A test should open DeepLinkActivity with a SCREEN_CATEGORY_LISTING link whose paramOne is "6". It should check that the next started activity is CategoryListingActivity and that the category request carries tabCategoryId 6. It should also check that the rows list the returned names, and that tapping one opens the course listing filtered to that category. A materials link should start FreeResourcesActivity.